In the evaluation centre's reviewed list, a row can show stars it should not. When a row's score changes, for example after a refresh brings in a lower score, or when a recycled row is reused for another review, stars lit by the earlier score stay lit. Each row should show exactly as many filled stars as its own score, with the rest empty.

The adapter's bind method picks star images with a switch on the exact score string from getRemark().getScore_product(). Each case sets only the stars up to its own count: "3.0" fills stars one to three and leaves four and five alone. Values like "3" or "6.0" match no case and set nothing at all. So a reused holder keeps whatever its last bind drew. If a row shows a higher score and then a lower one is bound into it, the higher stars stay filled. I could make every case also set the stars above its count. It is simpler to reset all five ImageViews to no_star before the switch and let each case light only its own stars. That also makes scores with no matching case show all empty stars instead of stale ones. The comment above the switch needs to say this.

For the test, I extend the existing review flow. It reviews the first order item again with score 2 and the text "一般", pulls evaluation_center_refresh on the second fragment, and reads the first row of the done tab. The assertions cover the remark text and the drawable resource ids. The second star should be two_star and the third should be no_star, which catches a leftover filled star.